The person-name filter carries its own private copy of the quote-aware splitting that the base string filter already has. The two differ only in keeping empty, untrimmed pieces. Quote handling and the unbalanced-quote error should live in one place, so a fix to one cannot miss the other. Name-filter behaviour must not change.

Right now IMFilterPNString's constructor calls a private splitComponents. It splits at '^' outside double quotes, keeps empty components, does not trim them, and throws "Unbalanced quote in filter: " plus the string when a quote stays open. IMFilterString.split does the same scan, but its addPiece trims each piece and drops empty ones. That suits the general filters but would break the name filter, where the position of each component matters. An empty piece such as the last name in "^John" has to keep its slot. I don't want to change the shared split for everyone, so I'll add an overload split(s, sep, keepEmpty) and keep the two-argument form delegating with false. addPiece then skips trimming and dropping only when keepEmpty is set.

The name filter then calls split(s, '^', true) and the private method goes away. Existing two-argument callers must still get trimmed, non-empty pieces. Tests should pin down these cases: "^John" gives an empty last-name component, surrounding spaces survive, a '^' inside quotes does not split, an open quote throws the same message, and more than PARTS components still raises "Too many name parts".